Visibility calls in the verify-info screen, and in several other screens, pass the raw numbers 0 and 8 instead of the named View visibility values. Readers have to remember what each number means, and some places carry comments just to explain it. The calls should use the named values, with no change in behaviour.

In this activity the main platform row is shown only when bean.type is "电商" and bean.main_paltform is not empty. That part reads clearly. The visibility calls do not, because they pass the literals 0 and 8. Those numbers equal View.VISIBLE and View.GONE, so the screen behaves correctly, but nothing in the code says so. Elsewhere in the project, some comments explain that 8 means GONE. Replacing each literal with the named constant fixes the readability without touching the branching.

The file already imports View, since the class implements View.OnClickListener, so no new import is needed. The Java refund-detail handler does need one. The same swap applies to the other screens, and comments that only decoded 8 can go. Not every 8 is a visibility value, though: the 8 passed to ActionDispatcher is something else and stays as it is. A test only needs to check that the row still shows or hides under the same conditions.